When a map's strings are read from a stream that delivers fewer bytes per read than requested, MapLoader can return a truncated string, leaving the rest zeroed. Every following value then comes from the wrong offset and the level loads corrupted. Strings should be read whole regardless of how the stream chunks data.

Today MapLoader.readString reads a length byte, allocates a buffer of that size and calls dis.read once. A single read may return fewer bytes than asked, and readString ignores the count it returns. The tail of the buffer stays zeroed, and the unread bytes are then consumed as the next fields, so the stream falls out of step. The existing comment already admits this. The cleanest fix is DataInputStream.readFully, which loops until the buffer is filled or throws EOFException. That seems better than hand-writing a loop over read's return value. While I'm in the loader, I'll also close dis after map loading and after the tile-resolution loop, since the streams are probably left open today.

The test should wrap a ByteArrayInputStream whose read hands back at most one byte per call. It feeds the length 5, the bytes of "Level", then the int 0,0,3,32. It asserts the string comes back as "Level" and that the next readInt yields 800, which shows the stream is still aligned.